The node classes still return the old toolbar-panel type from com.lorrodor.shasta.toolbar in their getToolPanel overrides. The project now uses ToolBarPanel from com.lorrodor.shasta.help for that role. PageNode and its sibling nodes should declare that type, so the overrides match their base and the build stays consistent.

Right now PageNode imports ToolPanel from com.lorrodor.shasta.toolbar and declares getToolPanel to return it. When a TextItem child exists, it hands back that child's getToolPanel result. The same return type is repeated across the whole node hierarchy: IconItem, ListenerSource, TextShape, ViewPanel, LabelViewlet, ValueShape, ShapeTable, ImageViewlet, RichTextElement and ShapeViewlet. All of these return a view from ViewSwitcher. The panel type they share is moving to ToolBarPanel in the help package. Every override has to change together, or the return types no longer agree with the base method.

I'll change only the import and the declared return type in PageNode and leave the method body as it is. ViewSwitcher still comes from the toolbar package. The delegation to children.getToolPanel() only compiles if TextItem also returns ToolBarPanel, so TextItem still needs a look. So do the base declaration on Node and whatever ViewSwitcher's getters return. The ShapeViewlet local variable changes as well. A compile of the module is the main check. A test could confirm that PageNode returns its TextItem child's panel.